Enemy code such as the Shilka still reads the primary vehicle through Java-style getter calls like getX(), getY(), isGroundVehicle() and isDestroyed(). The vehicle's state should be read through plain Kotlin property access, so the call sites stay idiomatic and match the vehicle type's Kotlin API.

The Shilka's update reads battle.primaryVehicle through explicit accessor calls. It calls isGroundVehicle() to bail out early, before the countdown, so the timer freezes while a ground vehicle is primary. It calls getY() and getX() to compute the aim angle with atan2, and isDestroyed() to gate firing. The same pattern shows up in Soldier, S300Launcher (including getViewportMultiplier()) and RocketSoldier. Once the vehicle exposes these as Kotlin properties, the idiomatic form is property access: vehicle.x, vehicle.y, vehicle.isGroundVehicle, vehicle.isDestroyed and vehicle.viewportMultiplier. I am changing the callers rather than adding wrapper functions so there is one access style across the project.

This is purely syntactic. The early return, the angle formula and the timer and range conditions all keep their current meaning. Other callers of these accessors elsewhere probably need the same update, so I still need to check them. For tests, a ground vehicle should still leave the timer frozen. The aim angle should stay the same for given positions. A destroyed vehicle should still suppress firing.